The gold-deduction payment screen for publishing a second-hand car no longer builds and binds cleanly. Its view binding and its click handler still refer to the back button, the WeChat and Alipay rows and the pay button by camelCase ids: ibBack, llWx, llZfb and btnPay. The layout ids now appear to be snake_case. The screen should find these views again and route their clicks as before. Back should show the "saved" toast and close the screen, the two rows should select the payment type, and pay should start payment. Other screens that share these controls need the same treatment.

The binding constructor looks up each field with Utils.findRequiredViewAsType. Most fields already use plain integer ids, for example 2131363825 for rl01 and 2131362975 for llBfb. Four fields still use camelCase R.id constants: ibBack, llWx, llZfb and btnPay. The same four constants are also passed, along with R.id.ll_bfb, to the loop that attaches the activity as the onClick listener. In the activity, onClick switches on R.id.ll_bfb, R.id.ibBack, R.id.llWx, R.id.llZfb and R.id.btnPay. The resources probably now use ib_back, ll_wx, ll_zfb and btn_pay, so every use of the camelCase names is stale.

For the field lookups I'll use integer ids, as the neighbouring fields do: 2131362538 for ibBack, 2131363318 for llWx, 2131363336 for llZfb and 2131362061 for btnPay. The same 2131362538 goes into the ibBack lookup in the other bindings I'm touching, so they stay consistent. For the listener loop I'll use the snake_case R.id names. The loop already uses R.id.ll_bfb, and onClick compares the view id against R.id constants, so the two sides stay readable and matched.

Each integer used for a field must equal the value of the matching snake_case R.id constant. If they diverge, the field binds one view while the listener sits on another. Or findRequiredView fails at inflation. I'll check each pair against the generated R class. The comment says the first eleven ids match PayAddSecondActivity_ViewBinding, and changing one means changing both. So that binding, and its activity's onClick, need the same renames. PaySuccessAddSecondActivity, SecondCarActivity, StoreDetailsActivity and SynoLinUpdateStepOneActivity have the same kind of stale ids: rl_back, ll_carType, btnClose, ic_camera and ll_add_car_gongyou. They get the same treatment. Other places that still use the old names need a look too. In the activity, I'll rename the four case labels to R.id.ib_back, R.id.ll_wx, R.id.ll_zfb and R.id.btn_pay. Their bodies stay as they are.

A test should inflate this screen and confirm that ibBack, llWx, llZfb and btnPay bind without a missing-view error. It should also perform clicks. Back should finish the activity. The WeChat row should set payType to 0, and the Alipay row should set payType to 1, each with the matching icon highlighted. Pay should reach payByType. The ll_bfb panel toggle should be unaffected.